When an abandoned checkout's price details have many lines, the abandoned-checkout section on the Home tab grows taller than the screen, and the bottom of it cannot be reached. Lines past the bottom edge are cut off for good, so the user never sees the full price breakdown. The section should scroll when its content is taller than the space it has, so that every price line, including the last one, can be brought into view. A regression test should cover a price long enough to overflow the tab.

HomeAbandonedCheckout lays its content out in a plain Column with Modifier.padding(16.dp): a heading, then a clickable Card holding the checkout details and the price lines. Nothing in that chain scrolls. When the price details hold many lines, the Column is measured taller than the Home tab allows. The overflow is clipped, and with no scroll container there is no gesture or semantics action that can bring it up.

The smallest fix is to make that outer Column scroll vertically, using verticalScroll(rememberScrollState()) ahead of the padding so the padding scrolls with the content. I could instead wrap only the price lines in their own scrolling region, or switch to a LazyColumn. A nested scroll inside a card that is also clickable is awkward, though, and would need a fixed height. A lazy list is overkill for a handful of text items. The price text is rendered inside the Column anyway. I probably need to check the parent in the Home tab to make sure it gives this composable bounded height. If the parent scrolls too, nested vertical scrolling with infinite constraints would throw, so this is the one thing to verify.

For the test, I extend HomeAbandonedCheckoutTest. I copy the stub data to a temp directory and rewrite AbandonedCheckoutPriceDetails.json so that the single "includes taxes and fees" entry becomes 40 lines. Then I start BackendStandIn and launch PhoneLaunchActivity. I poll until "line 40" appears in the screen text. Robolectric draws no frames on its own, so I need a helper that forces layout through the view tree, measures and lays out the decor view, and then collects every unmerged semantics node from each RootForTest.

Using that helper, the test invokes SemanticsActions.ScrollBy with a large downward offset on every node that offers it, and idles the looper. It then lays out again and finds the node whose text is "line 40". It asserts that the node's boundsInWindow has a positive height and a bottom edge no lower than the view's height. Before the fix no ScrollBy node exists, so the last line stays off-screen and the test fails. The test also cleans up by destroying the controller and, in a finally block, deleting the temp directory.